The live-zone detail screen breaks in several ways. A non-numeric or empty remaining time or guide score crashes it. Tapping share, buy or the guide before the detail has loaded crashes it. If a next-page request fails, that page is skipped for good. On a zone with no comments, later pages and new comments never appear. Tapping another comment while the input is open silently changes who is being replied to. After one reply, every plain comment is still sent as a reply. All of these should behave sensibly instead.

Several separate faults live in this activity. In the left-time callback, `Integer.parseInt(time)` runs inside a try that catches only `JSONException`, so an empty or non-integer value throws `NumberFormatException` and takes the app down. The same happens with `Float.parseFloat(guide_score)` in the detail callback, and the catch around line 304 has the same narrow shape. The cheapest fix that keeps the existing flow is to widen those three catches to `JSONException | NumberFormatException`. A bad value then ends the callback the way a bad JSON value already does, instead of pre-validating each field.

`playquan` is only assigned once the detail parses. The `ll_share`, `tobuy` and `toguide` cases dereference it directly. Before the detail arrives, or when it fails offline, those taps throw. A null check that breaks out of the case is enough: nothing useful can happen without the data, and the test should confirm that tapping share and buy while offline starts no activity.

Comments need more care. The detail callback replaces `commentList` with whatever `JSON.parseArray` returns and rebuilds the adapter only when the list is non-empty. For an empty zone, the adapter from `initView` stays bound to a different list, so `getNextPageComments` appends into a list nobody displays. I'll rebuild the adapter whenever the list is non-null. `parseArray` probably returns null when the zone has no comments at all. So in the next-page callback, if `commentList` is still null, the fetched page becomes the list and gets a fresh adapter; otherwise I keep `addAll` plus `notifyDataSetChanged`. The non-zero-status branch already undoes the page increment. `onFailure` doesn't, so a network failure silently advances `pageNumber`. I'll decrement there too, so the next scroll to the bottom asks for the same page again.

The reply target is the last fault. The item click handler assigns `share_cricles_comment`, `replyid` and `replyName` before checking `show`. When the input is already open, that tap only hides the keyboard, yet it still retargets the reply, so the hint and what actually gets sent disagree. Moving those three assignments into the branch that opens the input keeps the comment the user actually chose. Separately, `replyId` is never cleared, so after replying once, a plain comment from `topinglun`, or from the other case that opens a plain comment (the 联系导游 one), still goes out as a reply. Setting both `replyId` and `replyid` to "0" when those open the input fixes that. I reset both because the two fields exist side by side and I'd rather not leave either stale. "0" matches what the server stores for a non-reply.

I'm leaving the countdown chain alone. Each `getLeftTime` call still starts another handler chain. That is worth a look separately, but it isn't what this task is about.

Tests should pin down each behaviour end to end. Share and buy do nothing before the detail loads. A failed next page shows 连接服务器失败, and the following scroll still brings in the missing page. Tapping a second comment while the input is open leaves the reply going to the first one's user. A plain comment afterwards is stored with replierId "0". On a zone that starts empty, with a page size of 1 and comments added by others meanwhile, scrolling loads page 2 into the list and a new comment still shows up.